CallbackDispatcher in app.ringtone.ui no longer compiles against the rest of the app. It implements and calls library callbacks and helpers through short, unclear names. It also still reads view-model, adapter and binding members by names the surrounding code has stopped using. The class should use the real AndroidX, Firebase and Kotlin types and members, and match the current screen layouts and models. Its behaviour must not change: the main tone list loads the same way, the settings screen switches from loading to content the same way, and report enqueue results are handled the same way.

CallbackDispatcher is one object that serves several callback roles, and its `type` chooses the target and the branch. In `d(Object)` it acts as a LiveData observer. For type 0 it casts the target to MainActivity, and on a true value it copies `tonesList` from the view model into the adapter's `tones`, refreshes the adapter and shows the tones layout while hiding the loader. For other types it casts the target to SettingActivity and switches that screen from loading to content. In `b(i_2)` it acts as a task continuation for the Crashlytics report. In `c(u5.b_2)` it handles a deferred provider. The names it uses are unclear: `t_2`, `o3.a_2`, `u5.a_2.a_3`, the `u.d_2.e/d/j` helpers, `toneAdapter.a.b()` and `android.support.v4.media.c_2.a`.

The other code has already moved to real names, so this class now points at things that no longer exist. ToneAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `kotlin.jvm.internal.Intrinsics`. ToneListActivity extends AppCompatActivity, holds its adapter in `adapter`, and reaches views through `includeContentMain`. ImageResourceSetter also goes through `includeContentMain`. RingtoneItem is now in `model`, and the binding classes are in `app.databinding`. Probably the view model's list is now called `ringtones`. I need to confirm that in RingtoneListViewModel.

I will rename in place instead of keeping small adapter shims. A shim such as the old styleables Intrinsics has already been dropped in ToneAdapter, so keeping others here would leave this file as the only one out of step. The mapping is direct. The observer becomes `Observer.onChanged`, the continuation becomes `Continuation.then(Task)` using `isSuccessful`, `getResult` and `getException`, and the deferred handler becomes `Deferred.DeferredHandler.handle(Provider)`. For the null checks, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The adapter refresh becomes `notifyDataSetChanged()`, and the string helper becomes a plain `new StringBuilder(...)`. Some names stay as they are: `n2.b_2.a_2`, `n_2.b_2`, `l0_2`, `z_2` and the `y4` logger. They are out of scope for now.

Behaviour has to stay the same. A false value must still leave the loading view up. A null adapter must still skip the list update but show the tones layout and hide the loader. The report branch must still return true after a successful enqueue even when deleting the file fails, which is only logged. A failed task must keep the file and return false. Visibility stays 0 and 8. One thing to check: the loader was at `mainLayout.loadingView`, outside `contentLayout`, and it will now be at `includeContentMain.loadingView`. I need to confirm that the main layout really puts it inside that include.

The interfaces are used raw, so `onChanged(Object)` and `then(Task)` keep their casts. I need to check that the rest of `then` and the branches after it still compile once `i_2` is gone. The settings branch keeps using `binding.loadingView` and `contentLayout`, and I should confirm those names still exist in ActivitySettingBinding under its new package.

Tests should cover these cases. For type 0 with true, the adapter's list is replaced and not appended to, and the visibility changes. With false, nothing changes. With no adapter, the layout still becomes visible. The settings type should show content and hide the loader. For type 10, a successful task deletes the report file and returns true, and a failed task keeps the file and returns false.